The location-insert callback is hard to read. The parameter of `invoke` is called `p`. The locals have names like `str`, `str2`, `str3`, `str4`, `smallUtil` and `d`, which say nothing about what they hold. Two comments refer to the return value and to the transaction calls by cryptic short names that match nothing in the code around them. The callback should read plainly: each variable named for the latitude, longitude, time, tag, preference helper or DAO it holds, and comments naming the real calls. Behaviour must not change. This matters because this code records the user's location history.

`LocationInsertCallback.invoke` switches on `kind`. For case 0 it casts the argument to a `Location` and logs it. If the location is not null it calls `owner.recordLocation(it, tag)`, and it returns `Unit.INSTANCE` either way. The default branch requires a non-null `Location` and builds a `HistoryRecord`. It fills the record with encrypted latitude and longitude strings, the current epoch milliseconds as a string, and the tag. It then inserts the record through the history DAO's `insertionAdapter`, inside a Room transaction with `setTransactionSuccessful` and a `finally` that calls `endTransaction`.

The logic is sound, but the names hide it. `p`, `str` to `str4`, `smallUtil`, `smallUtil2` and `d` give a reader no clue what they hold. Two comments are also stale. One says "i_2.a is returned" when the code plainly returns `Unit.INSTANCE`. The other mentions "k()" and "o()" instead of `endTransaction()` and `setTransactionSuccessful()`. Comments that name nothing in the file are worse than no comment.

I plan to rename locals only and rewrite those two comments. The parameter becomes `value`. `str` and `str2` become `latitude` and `longitude`, and `str3` becomes `time`. The tag copy becomes `tagName`, because `tag` is already the field. The helpers become `preferenceHelper` and `preferenceHelper2`, and `d` becomes `dao`. I will not tidy the structure: the explicit `getClass()` calls, the duplicate helper read and the `checkNotNullParameter` calls all stay. The existing comment notes that `getClass()` throws if `preferenceHelper` is null, even though `encrypt` is static. Removing those calls would change behaviour in that case, and this task is about clarity, not semantics. The same goes for the null handling in case 0. The strings passed to `checkNotNullParameter` ("localLat", "localLong", "<set-?>") show up in exception messages, so they stay exactly as they are.

The same tidy-up applies elsewhere. `LogInsertTask` has the same `str`/`d` pattern and the same k()/o() comment, plus a b(0)/a() comment that should say `onNext(0)`/`onComplete()`. The rainfall and lightning continuations extend `SuspendBlock` with methods `a`, `f` and `h`. Those are meant to be the standard `SuspendLambda` `create`, `invoke` and `invokeSuspend`, with the arity passed to `super`. Those files and any others using the same names probably need to move together, so I still need to check that every caller of the old method names is updated.

A test should cover two things. First, the default branch stores latitude and longitude as the encrypted forms of `String.valueOf` of the coordinates. It also stores a numeric time string and the callback's tag, and commits the transaction. Second, a throwing insert still ends the transaction without marking it successful. For case 0, a null location returns `Unit.INSTANCE` and records nothing, and a non-null one calls `recordLocation` with the tag.